The manufacturer model class in app.cpr is named Manufacture2, which is misspelled and has an unclear numeric suffix. Anyone reading the adapter, home callbacks or list response has to guess what it is. It should carry a clear name, with every use updated and behaviour unchanged.

The adapter's manufacturer branch casts items.get(position) to Manufacture2 twice. The first cast is used to read getImage() for the Glide request with R.drawable.ic_all as the fallback. The second reads getName() for the text view. HomeFragmentCallback also casts to Manufacture2 in its manufacturer-click case, and it types the result of getManufactureList() as List<Manufacture2>. The problem is only the name. I am renaming the class to Manufacturer rather than adding a wrapper or alias, because the type is used through imports, casts, local declarations and a List type argument, so a rename touches only those uses.

Beyond the class file itself, ManufacturerListResponse has to change so that getManufactureList returns List<Manufacturer>. Any other importer needs a look too. If the class is serialized by reflection, its field names matter but its class name probably does not, and that still needs checking. The null handling stays as it is, including the "null" id extra. A test should pin that manufacturer cells still bind name and image, and that a click still starts AllProductListActivity with the same extras.